When AudioSender transmits a frame, the tail of the audio, including the END tone, is often cut off because the track is stopped and released before it finishes playing. The whole frame should be audible before teardown, so receivers reliably detect the end.

Right now the run loop writes the PCM into the AudioTrack in chunks of SAMPLE_RATE / 10 samples. As soon as the last write returns, the finally block stops and releases the track. In streaming mode write() returns once the data is queued, not once it has played. stop() does not wait for the queued data, and release() throws away whatever is still buffered. So the last part of the frame, which is the END tone, is lost.

I'll poll the track after the write loop. I keep sleeping while getPlaybackHeadPosition() is still below pcm.length, using SystemClock.sleep(FADE_MS) as the step, which means a new import. The wait loop checks the same stopped and isInterrupted() conditions as the write loop, so a cancel still breaks out quickly. I use SystemClock.sleep and not Thread.sleep because it ignores interrupts, and the loop's own isInterrupted() check then ends the wait. It probably matters that pcm is 16-bit mono, so frames equal samples; I should confirm that. A test should check that the head position reaches pcm.length before the track is released, and that stop still ends a send promptly.